In the QR scan screen, the scanner keeps reading while a product lookup is still in progress. One code held in front of the camera sends a request on every read, which leads to duplicate lookups and competing navigations. Scanning should pause during a lookup and resume only if the screen stays open.

Right now onScanQRCodeSuccess vibrates, calls mQRCodeView.startSpot() straight away, and then calls getProduct(result). The scanner is live again before the response arrives, so a code kept in view fires the callback again and again, each time with a new request. When responses come back, the switch on the result can start an activity and call finish() more than once. The fix is to not resume spotting in the success callback at all. The lookup should own the decision to resume.

In the response handler, the existing switch cases start a new activity and finish, so no rescan is needed there. Cases the switch doesn't match should fall into a new default branch that calls startSpot(). A JSONException should also resume, otherwise the scanner stays frozen. The request's error or failure path probably needs the same handling, so I still have to check how getProduct reports network errors. A test should confirm that one scan produces exactly one request and that scanning resumes after an unmatched or malformed response.